When a music activity is destroyed, it unbinds from the radio playback service, but its entry stays in the shared bindings map. That map never empties, so the cached service reference is never cleared, even after every activity has gone away. Later code can then keep talking to a service that is no longer bound. Each unbind should drop its own binding record, and the cached service should be cleared when the last one goes. While here, the activity should also use the project's current playback controller class and the androidx LocalBroadcastManager instead of the older ones it still imports.

Today the activity binds in a helper that takes a state callback. It wraps the activity in a ContextWrapper and starts RadioPlayService so the service outlives its bindings. It then binds with BIND_AUTO_CREATE. Only on a successful bind does it record the ServiceConnectionWrapper in the static bindings WeakHashMap, keyed by that ContextWrapper, and hand back a BindingHandle that holds that ContextWrapper. In onDestroy it looks up the wrapper for the handle's ContextWrapper and calls unbindService. It then checks whether bindings is empty and, if so, nulls the static service field. The comment above that block says the cached service is cleared once no bindings remain.

The flaw is that nothing removes the entry after unbinding. The map therefore still holds the key we just released, isEmpty() cannot be true at that point, and service is never nulled on this path. Because the map is weak-keyed, the entry may disappear later when the ContextWrapper is collected. That timing is out of our hands, though, and the empty check has already run by then. So the fix is to remove contextWrapper from bindings right after unbindService and before the isEmpty() check. The order matters. Removing after the check would leave the bug in place.

I am keeping the removal inside the binder != null branch. If there is no recorded wrapper, there is nothing to unbind or remove, and service should not be touched. That matches the existing guard. Setting serviceBinding to null afterwards stays as it is, so a second onDestroy-style call does nothing. One case to keep in mind: several activities can be bound at once. Each uses its own ContextWrapper key, so removing one leaves the others in place, and service is cleared only when the last activity leaves. Whether other code reads service and copes with it becoming null still needs a look.

The rest is renaming references. The activity still refers to PlayServiceHolder for BindingHandle, ServiceConnectionWrapper, bindings and service. I am pointing all of those at PlaybackController, which should expose the same members. I should confirm it declares them with matching visibility and types, since the map is typed WeakHashMap<Context, ServiceConnectionWrapper>. The comment about successful binds gets the new name too. The LocalBroadcastManager import moves to androidx.localbroadcastmanager.content. The broadcast receiver code here probably uses only the standard methods, but I should check that the registration calls still resolve and that the androidx dependency is declared in the build.

A test should bind one activity, destroy it, and assert that bindings no longer contains its ContextWrapper and that PlaybackController.service is null. A second test should bind two activities, destroy one, and assert that service is still set and only the other entry remains. Destroying the second should then clear it. A failed bind should leave serviceBinding null and leave onDestroy without side effects on the map.